The shuttle tracking stops map screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved. These include the effect helper that collects one-off view-model events, the app-settings opener, the string lookup used for error snackbars and the snackbar host's parameter. The map event that moves the camera has also changed name and shape. The screen needs to compile and behave as before. Back navigation, opening settings, the location-permission request, failure snackbars and camera moves should all work as they did, using the current APIs, in the same way as the sibling map and landing screens.

Right now the screen collects `viewModel.eventFlow` through the lowercase `retrieveAsEffect` extension and opens settings with the old `openAppSettings(context)` from the `appsettings` package. It builds its failure snackbar text with `getString(context, event.messageRes)` and moves the map on `MapEvent2.UpdateLocation`. The poser library now exposes `RetrieveAsEffect` as a receiver-style extension. Settings opening lives in `app.extensions2` as an extension on Context. The error event carries an `error` that `app.resources.getMessage` turns into text. The other map screen and the landing screen are moving to the same imports, so I follow their pattern rather than wrap the old helpers in local shims. Shims would keep two ways of doing the same thing alive.

The camera event is now `MapEvent2.MoveCamera`, and it still exposes `coordinate`. So writing `event.coordinate` into `currentLocation.value` stays as it is, and the map still picks up new positions without recomposing this screen. `FllSnackbarHost` takes `hostState` instead of `snackbarHostState`. Only the argument name changes, and the status-bar padding modifier is kept. The `when` over `MapEvent2` has to stay exhaustive. If the sealed type has gained or lost cases, the compiler will say so, and I should check the event definitions against the branches here. The snackbar is still launched in `coroutineScope`, so it keeps going without blocking other events and is cancelled when the screen leaves composition.

A test should check a few things. A `MoveCamera` event updates the shared location holder. An error event shows a snackbar with the `Failure` style and the text resolved from the error. `OpenAppSettings` and `NavigateBack` still reach the context and the back dispatcher, and a null dispatcher does nothing.